The print code switches on MultipleItem item types using the bare numbers 1 and 2, with only comments saying what they mean. This is hard to read and can drift if the type values change. The order printer and the report handlers should refer to the title and line item types by name.

In OrderPrinter, the loop over the MultipleItem list switches on getItemType() with case 1 for a TitleLabel row and case 2 for a name/qty/total or name/total row. The meaning exists only in the trailing comments. The same literals appear in several report handlers: the HK, Flex, NCS and EOD TPV HTML handlers, some of them with two such switches. If MultipleItem ever renumbers its types, every one of these copies breaks quietly. I want named constants on MultipleItem, TITLE and LINE, that every switch uses.

They need to be compile-time constants, static final ints, so they are legal as case labels. An enum would mean changing getItemType() and every caller, which is too large for this. Their values must stay 1 and 2, so behaviour does not change. I should check that whatever creates MultipleItem instances uses the same values, and ideally the same constants. A test should confirm that title and line items still render the same output as before, including the five-dash separator titles.